The cluster summary dialog sometimes fails to show the HTML summary, or shows it incompletely. This happens because the background loader can finish before the page is built, and because it then changes Swing components from outside the event thread. Saving the summary to a file has a separate problem: if the write fails, nothing tells the user, and the output may not be fully flushed before the streams close. The dialog should reliably replace its placeholder with the rendered summary. A save should either write the complete file or show the user an error explaining why it did not.

Right now the constructor reads m_hasHtmlSummary and then immediately starts the loader thread with new Thread(this).start(). Only after that does it set the title and call createPage(). run() builds the IceBrowserComponent and then touches m_documentPanel: it removes the placeholder, adds the browser panel, calls validate() and applies the color scheme. createPage() only creates m_documentPanel when the flag is set. If the loader wins the race, it hits a panel that does not exist yet, or one that createPage() then fills in over the top of its result. The existing comment already admits the thread "may finish before or after" createPage().

The first fix is ordering. I will start the thread after createPage() returns, so m_documentPanel is always in place before run() can reach it. I will keep the note that the flag must be read before the thread starts, since that is still true. Ordering alone still leaves run() changing the component tree from a worker thread. Swing expects that work on the event dispatch thread. So I will keep the slow part, building the browser and calling htmlAppend, on the worker, and move removeAll, add, validate and setComponentTreeColorScheme into an EventQueue.invokeLater block. Inside the anonymous Runnable, validate() is written as OPSSummaryDialog.this.validate(), though an unqualified call would also resolve to the dialog, since Runnable has no validate() of its own. I considered running the whole of run() on the EDT, but that would freeze the dialog while the HTML loads. The cursor reset after that block stays where it is; I probably need to check whether it should also wait for the swap.

For saving, the copy loop writes into out, but an IOException is silently swallowed. I will add out.flush() once the loop finishes, so buffered data is written and errors surface inside the try rather than during close. In the catch block I will log the failure through Trace.out and show a JOptionPane error. The message will be the exception's localized text, and the title will reuse m_save_button.getLabel(). The existing finally block, which closes each stream in its own try, stays as it is.

Tests should cover several cases. The summary panel must appear when loading is fast and when it is slow, with no exception either way. All panel changes must happen on the EDT. A save to an unwritable path must raise exactly one error dialog. A successful save must produce a file byte-identical to the source.